HalfWidthActivity's comments describe only part of what happens, and its startup path stops short. onCreate sets the layout, pauses a formatter and runs the checks, but it does not also run the full helper pass the way the sibling activities are meant to. The helper docs also leave readers working out the numbers themselves: why full-width codes shift by 65248, why a multi-character probe never matches, and what the first-letter shift assumes. Startup should run every helper once, and each helper should explain its own behaviour. This keeps the activities consistent and easy to review.

Right now onCreate sets the layout, creates a CharWidthFormatter, calls pause on it and then calls runAllChecks. Nothing runs the complete helper pass through runAll, so the class-level description of running "every helper below once" holds only partly. I am adding one more step after runAllChecks. It creates a CameraTaskRunner, calls pause on it and then calls runAll. That follows the pattern of the existing formatter call and matches how the related FullWidthActivity gains a helper call followed by runAll. I am not restructuring onCreate or dropping runAllChecks, because I want the existing behaviour to stay as it is and only extend it.

The documentation gaps are specific. In toHalfWidth, the condition is chars[i] > 65280 && chars[i] < 65375, which is 65281..65374. Subtracting 65248 lands in '!'..'~'. I note the worked example '！' 65281 becomes 33. I also note that ASCII letters and digits sort below that block, so in this literal they pass through the copy branch untouched. I also describe the method as the inverse of toFullWidth, with the ideographic space mapping back to ' '.

isSpecialChar compares whole strings with equals. Its content literal has many characters and every specialChars entry has exactly one, so no entry can match and the method returns FALSE. The docs should say that plainly. lowerFirstChar adds 32 to the first char when Character.isUpperCase says it is a capital. That works for 'A' 65 to 'a' 97. The comment needs to record that the offset is only correct for 'A'..'Z', even though isUpperCase also reports some non-ASCII capitals as upper case. With this literal the first char is 'A', so the result is "asd首字母小写".

Tests should pin down a few things. toHalfWidth should return the ASCII letters and digits of its literal unchanged. isSpecialChar should return FALSE. lowerFirstChar should yield "asd首字母小写". A lifecycle test should confirm that onCreate still calls runAllChecks and then also goes through the new pause-and-runAll step without throwing. CameraTaskRunner's constructor and pause are probably side-effect free, but that still needs a look before relying on it.